The library's event dispatch sends bare integers everywhere: pen button states, data types, error codes, scan and connect notices, battery and pen-up/down events. Apps already compare these against the public constants on TUConfidenceLib, such as DeviceBattery, DeviceLowBattery and DeviceBatteryCharge. The dispatch code should use those same names, so a reader can tell which event each call sends and the two sides cannot quietly drift apart. Every value an app receives today must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

LibraryApp reports everything through a few helpers: postErrorEvent, postDeviceEvent, sendDeviceEvent, broadcastStateEvent, broadcastDeviceEvent and sendDataReceiveEvent. Each one is called with a literal. For example, pen button modes set state to 23 through 26, and statuses 7 and 8 set it to 21 and 22. Search results map type strings to data codes 2 through 20. Errors use negative codes such as -1, -5 and -9, plus 124 for a failed connect. Scan and connection notices use 113, 114, 115, 117, 118, 122 and 125, and the battery path uses 119, 120 and 121. Pen sensing uses 27 through 30. The method names hint at meaning, but nothing in the call ties the number to the public constant an app compares against.

The constants already exist on TUConfidenceLib, and the battery comments there tie DeviceBatteryCharge to 121 and DeviceLowBattery to 119. That file still calls broadcastStateEvent(121), postDeviceEvent(120, …) and broadcastStateEvent(119) with literals, so I'll fix those sites too. I'll replace each literal with the matching TUConfidenceLib constant. I'm not introducing a LibraryApp enum or a local mirror of the values: that would create a second source of truth, which is exactly the drift I want to remove. Some pairings read oddly, for instance sendUnsupportedDeviceError sending CommunicationServiceError for -10, sendDeviceError sending BluetoothDisable for -8, and a positive DeviceConnectionFail going through postErrorEvent. I'll keep each code as it is and only name it, so no app sees a different number.

The main risk is a wrong mapping. Before each swap I need to check the constant's value against the literal it replaces, especially where one number serves two roles. For example, 28 is sent both as a state event and as the code in broadcastDeviceEvent for write-mode positions; both become PEN_DOWN. The errStatus == -9 guard becomes ConnectionNotIDLE, and it has to equal what sendAlreadyConnectingError posts, or the early return in the connect-state handler stops firing. Since these are public static final ints, the compiled values stay the same as long as each constant equals its old literal.

Not every number belongs in this sweep. The deviceState = 21 assignment in the disconnect branch is an internal device state. It only happens to share a value with UP_BTN_CLICK, so it stays literal. The same goes for setScanState(0/3), the local state = 3 or 0 in the connect handler, and the rxValue.status comparisons (3, 4, 5, 6, 7, 8), which are pen protocol values, not outgoing event codes. The penMode values 1 through 4 are also inputs. Only numbers passed to an event helper, assigned as an outgoing pen-button state, or compared against a posted error code become constants.

Nothing else should need to change. The helpers keep their int parameters, and the thresholds, battery level table and page arithmetic stay as they are. The app-facing constants are untouched, so apps need no change.

For tests, I'd register a listener and drive representative paths: each searchDataInfo.type string, each error helper, pen button modes and statuses 7 and 8, battery averages across the bands, charging, and write-mode on and off. I'd assert that the codes received equal both the named constants and the old numbers. I'd add a small assertion that pins each constant's value to its old literal, so a later renumbering cannot slip through unnoticed.